Several comments in StringResourceFactory4 explain modes by pointing at code that is gone and a history readers cannot check, instead of saying what the code does now. They should state only present facts, such as which modes throw and why mode 7 reads strings, so maintainers aren't misled.

Today mode 3 and mode 8 throw IllegalStateException with the message "StringResourceFactory4 mode " + mode + ": lost". Mode 7 returns a WrappedValue around StringSerializer.INSTANCE for SavedBookingLink.services. The comments justify this by pointing at code that is gone and a past no one in the project can check. I want each comment to say what a reader can verify here: modes 3, 4, 5, 8 and 10 have no construction site, nothing holds the classes they built, and they throw. For mode 7, nothing tells the element type, so it is read as strings. RouteDispatcher has comments in the same style on modes 5 to 9 and 13 and on mode 20, so I reword those the same way, and other files probably need the same pass.

This is wording only. I leave the thrown message text, including its ": lost" suffix, and every return value as they are, because callers or logs may match on them. So there is no new behaviour to test. At most, a test can pin down that modes 3 and 8 still throw with that exact message and that mode 7 still returns a string-serializer wrapper.